The start harness, which opens the app from the launcher or a deep link and writes what the screen shows, always starts it signed out. Screens that depend on a shopper, such as orders, can only be seen as an anonymous user. I want to be able to start the app already signed in, either as the shopper whose orders the backend seeds or as any given e-mail, with the output saying who is signed in.

Right now `start()` reads `start.link` and `start.wait.ms`, builds either the launcher intent or a link intent, opens it through `AppHost`, and writes a header with the link and the backend URL before the view dump. Nothing touches the session, so every run captures the app as a signed-out user. The backend already knows the seeded shopper (data.json's, who owns the seeded orders), and there is a `RoutedPages.signIn` helper that probably goes through the same path as the sign-in sheet's e-mail login. Reusing it keeps the harness honest: the app ends up in the state a real user would reach, rather than me poking tokens into preferences by hand.

I'll add a `start.shopper` property. Empty means no change to the current behaviour. The literal "seeded" maps to `backend.seededShopperEmail()`. Anything else is treated as an e-mail, and since a new e-mail means a new shopper, that gives a fresh account. The password is a fixed "Secret123". Sign-in has to happen before the intent is opened so the first screen already reflects it. It also has to run after the backend is up, which `@BeforeClass` guarantees. In the header I'll add a "signed in" line with the value as given, so "seeded" appears as is. I'll also update the class comment and the mvn usage line. A check should confirm that "seeded" shows the seeded orders, and that omitting the property leaves the output unchanged.